The settings screens reach views through binding fields whose names don't match their layout IDs, and the naming is inconsistent, for example switchAlarmOnPC and spinnerMode. Make these generated names consistent so the code compiles against the current layouts and reads clearly.

In this file the settings fragment sets the "alarm on PC" switch from PrefsHelper.getBooleanPref("alarm_on_pc", true) through the binding field switchAlarmOnPC. The binding class is renaming that field to switchAlarmOnPc, following normal camel case for the acronym. So every use has to follow, or the build breaks. Here that is one call site. SettingsClickListener toggles the same switch and then saves its isChecked state, so it needs the same rename. The mcvAlarmOnPC card field keeps its old casing, so I leave it alone. Other screens follow the same cleanup: spinnerMode becomes spinnerDarkMode, tvMode becomes tvDarkMode, rvAppLanguage becomes rvLanguages, and spinnerTemperature becomes temperatureSpinner.

This is a pure rename. The preference key, the default of true and the toggle-then-save order all stay as they are. The layout XML IDs probably need renaming too, and I still need to check that. Since any missed reference fails to compile, a full build is the main check. A test should confirm that the switch still reflects and writes "alarm_on_pc".